The pay distribution edit screen's layout listener, which moves the info text into the scrolling content when it would overlap the header, no longer builds against the edit fragment. It should compile again and report back to the fragment whether the layout was adjusted, so the fragment's existing state tracks the move correctly.

Right now LayoutChangeListener writes to fragment.textInfoMoved, but PayDistributionEditFragment has no such member. The fragment tracks the same fact in its own layoutAdjusted, which is private. The listener also reads screenRect on scrollViewConstraintPD and textInfo as a property, where the helper is probably a function that needs to be called, so that still needs a look. The class is public while its constructor takes the internal PayDistributionEditFragment. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal.

I could add a new textInfoMoved field to the fragment, but that would copy layoutAdjusted and leave two flags to keep in sync. Instead I'll make layoutAdjusted non-private and have the listener reset it to false and then set it to true. The one-shot removal and the overlap test stay as they are: topDiff < 25f, or the header bottom past the info top. A test should pin down three things. The flag ends up true only when that condition holds. It is reset on each measurement. The listener detaches itself after the first layout.